The splash screen no longer lines up with the code it depends on. SplashActivity calls the splash ad manager through short, unclear method names (P, C, B, f0, H, D, O, z, M, A) that SplashManager does not expose under those names. It also builds its pre-warmed Flutter splash page through a fragment route type, and imports MainActivity from a package it has probably left. The screen should again build and work as before: the ad layout is attached, the ad loads when offline, the logo shows or hides, links open, and the app moves on to the main screen.

SplashActivity does three things. It pre-creates a Flutter fragment for "/splash_page" and adds it to R.id.home with the tag "preInit". It hands viewBinding.adLayout to an inner SplashAdManager before goNext(). It then waits: when ConnectivityState.isAvailable() is false it lets the ad manager load the splash ad, and otherwise it waits one second and calls navigateToMain(). The inner manager overrides hooks that hide or show bottomLogo, give the skip button's top offset from AdConfig.adPosition, report whether skip and info are enabled, open item URLs through Browser.open, and navigate to main before finishing.

The problem is that every call and override into SplashManager uses names like P, C, B, f0, H, D, O, z, M and A. These don't match what SplashManager declares. That class names its entry points inflateAdLayout and loadSplashAd, and both are protected. Protected members of the base class can't be reached from the outer activity, even though the activity holds the manager instance. So renaming the calls is not enough. Both methods have to become public in SplashManager, and I'll make that visibility change there.

I could add single-letter aliases to SplashManager to keep the activity as it is. That would keep an unreadable surface alive and hide which hook does what. I'd rather override the real names: onPlatformShown, onLoadFailed, getSkipTopOffset, shouldShowInfo, isOnlyUsAd, openItemUrl, openAdUrl and onBeforeFinish. The bodies stay as they are, so the behaviour doesn't move, and a wrong name still fails to compile, because an override must match a declared member. The comments in onCreate and goNext that mention "C" also need to say loadSplashAd.

For the Flutter fragment, I'll drop the FragmentRoute wrapper and hold a FlutterBoostFragment directly. I'll build it with CachedEngineFragmentBuilder(SplashFragment::class.java).url("/splash_page"). SplashFragment is probably a FlutterBoostFragment subclass, and I need to confirm that before relying on the builder. The transaction, the container id and the "preInit" tag stay the same, so the delayed removal on the logged-out path still finds the fragment. The MainActivity import moves to com.dorrerix.konwrhythm.home.

Ordering is the edge case to protect. SplashManager's documentation says inflateAdLayout must run before loadSplashAd, because it assigns lateinit views, and it also registers lifecycle callbacks. onCreate already calls it before goNext(), and the offline branch only calls loadSplashAd later inside the coroutine, so that order holds. openAdUrl stays empty and isOnlyUsAd stays false. onBeforeFinish must still only navigate and not finish the activity, which its doc comment states.

To check the work, the project has to compile with the renamed overrides. I'd want a test showing the offline path calls loadSplashAd after the layout is inflated, with no lateinit crash. The online path should reach MainActivity after the delay, and the bottom logo should hide on onPlatformShown and reappear on onLoadFailed. I'd also check that the "preInit" fragment is added and can still be found by its tag.